The base wrapper activity casts the result of findViewById(R.id.base_content) to ViewGroup when passing it to DataBindingUtil.inflate. The cast is redundant and leaves an import that exists only for it. The call should read cleanly and lint should no longer flag it, with no change in behaviour.

In setDataBindingLayout, WrapperBaseActivity sets R.layout.base_wrapper as the content view. It then inflates the subclass layout into the base_content container through DataBindingUtil.inflate with attachToParent true, and casts the lookup result to ViewGroup explicitly. Because findViewById is generic, Java can infer the ViewGroup type from the parameter of inflate, so the cast adds nothing. It probably draws a redundant-cast warning. Once the cast is gone, the android.view.ViewGroup import is unused and should go as well.

Dropping the cast does not change the runtime behaviour. The inferred type still makes the compiler insert the same checked cast, so a wrong view type would still fail in the same way as before. This depends on a compile SDK where findViewById is generic, and that probably already holds here. A separate change in the project replaces a raw 0x00000000 colour with Color.TRANSPARENT, which fits the same lint cleanup. There is no new logic to test. A build, plus opening any subclass screen to confirm its content still appears and the left image finishes the activity, is enough.